The logging code still runs its string, equality and regex work through a set of in-house helper wrappers (NullSafeEquals, StringSearch, StringExtensions, RegexWrapper, HexFormatter). Their calls carry cryptic trailing arguments like "6, null" or "2, null", which are hard to read and easy to get wrong. Those same operations already exist in the Kotlin standard library the project ships with. LogSanitizer, and the other core logging classes alongside it, should use the standard library calls directly. Everything they produce must stay exactly the same: extracted payloads, redacted URLs, sensitive-key matching, JSON pretty-printing and body hashes.

Right now LogSanitizer calls the in-house wrappers throughout. NullSafeEquals.areEqual backs the SanitizedPayload equals. StringSearch and StringExtensions handle isBlank, indexOf, trim, trimStart, startsWith, endsWith, replace and substringBefore$default. RegexWrapper.matches2 does the base64 check in isBinaryString. A HexFormatter.INSTANCE local sits in the digest hex loop. Many of these calls pass a trailing int and a null, which look like default-argument masks. They make it hard to see which parameters are actually in effect. The standard library offers every one of these operations with explicit parameters, so I want to call it directly and drop the wrappers from this file.

Wherever a mask stood in for defaults, I will spell the defaults out. indexOf becomes a call with startIndex 0 and ignoreCase false. startsWith, endsWith and replace get an explicit false. The case-insensitive checks in extractPayload's fallback choice and in isBinaryString's "data:image" test keep true. substringBefore$default took the whole string as the value for a missing delimiter, so I will pass that value myself. For the outer '#' cut, the missing-delimiter value has to be the result of the '?' cut, not the raw url. Otherwise a URL with a query but no fragment would get its query back. I will repeat the inner call rather than add a local, to keep the expression's shape, but that argument is the one I need to get right.

Equality moves to Intrinsics.areEqual, which is null-safe like the old helper. In the hex loop, the formatting is done by String.format with "%02x", and the HexFormatter local is never used. I will replace it with the standard StringCompanionObject instance, the same pattern LogEntryJson already uses, and the output does not change. For the base64 check I will use Regex("^[A-Za-z0-9+/]+=*$").matches. That tests the whole input, and the pattern is anchored anyway, so strings of length 200 or more made only of base64 characters still count as binary.

I am keeping the quirks. In extractPayload, an end index of 0 still means "take the whole remainder". A fallback cut at index 0 is still ignored. A response marker still wins over a request marker. isSensitiveKey still lowercases with Locale.US, turns '-' into '_' and strips spaces. isAllowedResponseKey still strips no spaces. prettyPrintJson still skips text ending in "...[truncated]". Each of these depends only on the conditions around the calls, and those conditions stay as they are.

The same swap is needed in DiagnosticExporter, LogEntryJson and UploadDiagnostics. LogEntryJson needs last on a builder, CharsKt.isWhitespace, and startsWith with an offset. UploadDiagnostics needs CollectionsKt.first and the standard Pair type instead of ResultPair. Once nothing references the old wrapper classes, they can probably be removed, but I still need to look for other callers first.

Tests should pin down the behaviour that the parameter rewrites could break:
- safeUrl on a URL with only a query, only a fragment, both, and neither, plus null and blank input giving "UNKNOWN".
- extractPayload with both markers, with the response marker after the request marker, with an end index of 0, and with the sanitizedRequest= fallback.
- isSensitiveKey on "Access-Token", "Api Key", "user_email" and "emailaddress".
- isBinaryString at 199 and 200 characters.
- The hash hex output for negative bytes, for example -1 giving "ff".